The public fields on the grid-programming binding carry generic names (scrollView, container, progressBar, recyclerView, secondRecyclerView, space). Nothing says which list shows hours and which shows channels, or that the Space marks the current time. Callers need descriptive names that say what each view is for, so the grid code reads clearly and the two RecyclerViews can't be mixed up.

The FragmentGridProgrammingBinding class has a private constructor that takes each view and stores it in a public final field of the same name. Those names describe the widget type, not its role. The two RecyclerViews differ only by a "second" prefix, and a bare Space gives no hint that it marks the current time. Several other bindings in the project are getting their fields renamed, so I'm doing this one too. I rename the public fields to nestedScrollView, listContainerLayout, loadingView, hoursRecyclerView, channelsRecyclerView and currentTimeIndicator. content and frame keep their names.

I leave the constructor's parameter names alone and only change the assignments. That keeps the signature and its argument order the same for the bind path that probably calls it, so only the field access changes. The main risk is pairing the wrong views. recyclerView has to land in hoursRecyclerView and secondRecyclerView in channelsRecyclerView, and I should check that against the layout before trusting it. Every caller that reads the old field names will stop compiling, so I still need to update the fragment and adapters that use this binding. A simple test should inflate the layout and check that each renamed field refers to the expected view.